The event and initialization dispatch code in Screen1 raises WrongType with a bare -2 whenever one of its Scheme pairs cannot be cast to Pair. That -2 says nothing about why it was chosen, and it is easy to copy wrong. In several places the code casts a value to Pair and reports the failure under the argument label "arg0". The argument index in those reports should be written as the named marker WrongType already uses for this meaning, so it reads clearly and can't drift from the library's definition. The exceptions thrown must behave exactly as they do today.

Right now Screen1 walks Scheme lists of events, variable definitions, thunks, component creation and init/initialize entries. Each step casts an object to a Kawa Pair inside a try block. When the ClassCastException fires, it throws new WrongType(castError, "arg0", -2, value). The value is events or rest, the object being cast into eventPair, varPair, thunkPair, createPair, initPair, initializePair or the general pair in the final loop. The -2 is a hard-coded argument index. In WrongType this probably means "the label is a variable name, not a positional argument". As a bare literal that meaning is invisible, and someone reading or editing these handlers could take it for a typo or swap in a positional index.

I'll switch every occurrence to WrongType.ARG_VARNAME, which names that meaning directly. I could define a private constant in Screen1 instead. That would just duplicate the library's value and could fall out of sync, so I prefer the library's own name. I'm not changing the "arg0" label or the value passed as the offending object. Behavior stays identical as long as ARG_VARNAME really equals -2. That still needs a look in the Kawa WrongType source before I rely on it, and it has to be accessible from this class.

These are the only sites in the file using -2 this way. Nothing else in the file needs to change, and no signatures move. A test should feed a malformed structure to each dispatch path, with a non-Pair where a Pair is expected. It should then check that the thrown WrongType has the same argument index and message text as before, so the replacement is confirmed to be purely cosmetic.